Outgoing JSON request bodies are built by serializing a configured converter object into a tree and then adding fields. They probably carry stray fields beyond the intended ones. The code should use standard Gson types directly, so each payload holds only the properties the code sets.

In verifyLicense the request object is made by creating a ConfigBuilder, calling applyDefaults, building a JsonConverter, passing that converter through toJsonTree, and casting the result to the in-house json.JsonObject. Only then are api_request and key_request added. The starting object is whatever the converter's own state serializes to, not an empty object, and that is probably where the extra content comes from. MediaLoadTask.buildRequestBody seeds its params the same way.

Moving to Gson's toJsonTree(gson) would keep the same odd seeding. So I start from a new com.google.gson.JsonObject and drop the ConfigBuilder and JsonConverter imports here. In MediaWrapper the converter is still needed for writing the playlists, so it becomes a GsonBuilder with disableHtmlEscaping. That is probably what applyDefaults configured, but I should confirm it. Any remaining json.* uses elsewhere still need a look, and the Gson dependency must be on the build path.

A test should check that each request body contains exactly the properties the method adds and nothing else.